The FancyFontsView keeps its list of font style entries in a public field named historyItems. That name is misleading, because the list holds font items rather than history. DecoratorObserver and anything else that fills or reads this list have to keep using the wrong name. The list should carry a name that matches its contents, and behaviour should stay the same.

When DecoratorObserver receives a non-null, non-empty list, it clears FancyFontsView.historyItems. It then adds every item whose type is 0 and tracks whether any item has isFav equal to 1. It puts a built-in entry with id 1 and the default alphabet at the front, with isFav set to 1 only when no item had it. Finally it hides the progress bar and passes the list to the adapter. Nothing in this has to do with history, so the field name just misleads readers. The nearby comment also says "status 0" while the check is on type, so I'll correct it to say "type 0" while I'm here.

The fix is a plain rename to fontItems. The declaration and both constructors in FancyFontsView change, and so do the four uses in the observer. Order, filtering and the flag logic stay exactly as they are. I'm keeping the field public rather than adding accessors, so the change stays a rename and nothing else. Since the field is public, I need to search the project for any other historyItems references, because they will stop compiling. A test should check that the first entry has id 1, that only type-0 items follow it, and that isFav behaves as described.